Our instrumented job tests leak state between runs. Screens created by earlier tests are never destroyed, so they stay registered on the shared event bus and still react to events posted in later tests. The outcome then depends on test order. Each test should start with an event bus that has no subscribers.

Today JobTestBase's setup already resets global state that leaks between tests. It re-enables ButterKnife's DebouncingOnClickListener through reflection, swaps the RxJava io scheduler for trampoline, and starts a fresh FleetServer. It does not touch EventBus. EventBus.getDefault() is a process-wide singleton, so any fragment or activity from a previous test that registered and was never torn down keeps receiving events. I could try to find and destroy those screens or unregister each one. That is fragile, because the base class doesn't know them. Nulling the static defaultInstance field through reflection, the same way enabled is reset, lets the next getDefault() build a clean bus.

This probably exposes code paths that used to be hidden. Restored fragments now get through to the pager in VehicleListFragment, so that also needs hardening. Its adapter should record restored pages in fragmentList inside instantiateItem, and onPageSelected should return early while fewer than two pages exist. A test should check that events posted in one test don't reach subscribers registered in an earlier one.